The vouchers screen reads the customer id for listing, activating and deactivating vouchers from the in-memory user object on the app session. Elsewhere in the app, session-derived values such as user id, language code, guest status and referral settings are moving to the shared-preferences-backed store on the session. The vouchers screen should follow the same source, so that voucher calls use the same stored customer id as the rest of the app and do not depend on the user object being set.

VouchersActivity makes three viewModel calls that each need a customer id: vouchersRequest when loading the list, activateVoucher, and deactivateVoucher. Each call passes the stored store id, the customer id and the generic error text. Right now the id comes from AppSession.getInstance().getUser().getCustomerId(). The app is moving away from reading the user object on the session and toward the BaseSharedPreferences the session exposes. Other screens are switching in the same way: addresses move to getUserId, verify-card moves to getLanguageCode, and the voucher details screen moves to getCustomerId on the same preferences object.

The fix is to swap the source in all three calls to AppSession.getInstance().getBaseSharedPreferences().getCustomerId(). The store id, the VoucherRequest built from the voucher number, and the error string stay as they are. I could add a local helper in the activity, but these are Java call sites. Using the same expression as VouchersDetailsActivity keeps the two voucher screens consistent and easy to search for. A wider cleanup can follow once the user accessor is gone.

One thing needs a look: that the preferences store really holds the same customer id that getUser() returned. Because this screen now reads from preferences, whatever writes the id at login has to set it before the screen opens. A null or stale value would reach the voucher endpoints without any error here. A test should check that loading, activating and deactivating each pass the customer id from the preferences-backed store, and that the store id and voucher number are unchanged.